The capture-session callback wrapper lives in a camera-compatibility package. It belongs with the app's task-level capture session code. Moving it there means the runnable that forwards capture-progress events depends on one home for this helper instead of a stray compat class.

Right now MultiTaskRunnable's case 1 casts argA to SessionCallbacks.ExecutorCallback from cameracompat. It then calls onCaptureProgressed on that wrapper's wrapped field, passing through the session, request and result held in argB to argD. I am relocating that wrapper into app.tasks as CaptureSessions.CaptureCallbackHolder, with the delegate field named callback. This runnable has to follow, so I am updating the import, the cast and the field access. The dispatch itself, which argument goes where and the break, stays as it is. I could keep a forwarding alias in cameracompat, but then the same concept would live in two types and casts could fail depending on which one a caller builds.

I still need to check every site that creates the holder and posts it into this runnable with case 1. They must now build the new type, otherwise the cast throws at runtime. A test should post a case-1 runnable with a holder around a recording callback and check that onCaptureProgressed gets exactly that session, request and result.